The 3D zoom frame gives wrong zoom rectangles whenever the view does not sit at its parent's top-left corner. Touches near the edges are ignored or clamped wrongly. The coordinates sent to the zoom listener are shifted by the view's offset, so the camera zooms into the wrong area. Touch handling and the 0–255 mapping should work only from the view's own size, so that any drag inside the frame gives the right values. This must hold wherever the frame is placed in the layout and for both origin-point settings.

Right now the touch handler reads e.getX() and e.getY() and checks them against getTop(), getBottom(), getLeft() and getRight(). The same values are used to clamp the point during ACTION_MOVE and ACTION_UP. At release, getLeft() or getTop() is subtracted before scaling by 255 over getWidth() or getHeight(). The comments describe this as if the view's bounds and the event coordinates lived in the same space.

They don't. MotionEvent's getX/getY delivered to a view's onTouchEvent are relative to that view, so they run from 0 to roughly getWidth()/getHeight(). getTop/getLeft/getBottom/getRight are positions in the parent. When the frame has a nonzero top, for example below a toolbar or inside a padded container, several things go wrong. A press near the top edge fails the currentY < getTop() check, so no frame starts and startX/startY keep stale values. Moves get clamped to a band offset by the view's position. At release, subtracting getTop() pushes the mapped values below zero, or off by a constant, before the int cast. In the flipped-origin branch the error shows up as values above 255. The only reason it works today is that the view probably sits at left 0 and top 0, where both coordinate spaces happen to match.

The fix is to work fully in local space. The ACTION_DOWN check becomes 0..getHeight(). The MOVE and UP clamps become 0..getWidth() and 0..getHeight(), and the scaling drops the getLeft()/getTop() subtraction. I could instead convert the event into parent space with getRawX/getRawY or getLocationOnScreen and keep the bound checks. That adds work and more room for mistakes, because scrolling, transforms and nested parents all come into play. Since the event is already local, using 0 and the view's size is the simplest correct form. It also makes the mapping depend only on width and height, which is what the 255 scale means anyway.

The comments have to change with the code. The ACTION_DOWN and ACTION_MOVE comments should describe 0..getHeight() and 0..getWidth(). The worked example (width 510, x = 255 gives 127.5, which becomes 127) stays valid, because it assumed left 0. The clamps stay inclusive, so a point at exactly getWidth() maps to 255, and in the flipped branch a point at getHeight() maps to 0. The ACTION_DOWN rejection still only looks at Y, and I leave that as is. The corner-ordering logic and the rectangle reset before invalidate() are untouched. The listener still has to be set before the first release, because it is called without a null check.

Nothing outside this handler needs to change. The listener receives the same 0–255 contract as before. I might still check whether any layout deliberately offset the frame to work around the old behaviour. If so, that workaround can now come out.

A test should put the frame at a nonzero left and top inside a parent, then feed local-coordinate events. It should check the following:
- A press near the top edge starts a frame.
- A drag from (0,0) to (width,height) reports 0,0,255,255 with the LEFT_TOP origin, and Y flipped to 255 and 0 with the other origin.
- A drag past the edges is clamped to those same limits.
- The midpoint example with width 510 reports 127.